The button text content still refers to its receiver scope through the opaque `t0_2` type, which hides that it is a Compose row scope. Type it as the proper Compose layout scope so the code reads clearly and matches the rest of the layout code being tidied.

Right now `TextButtonContent.render` takes its first argument as `t0_2`, and the generic `w` entry point casts the incoming scope to that type before delegating. Nothing in the name tells a reader that this lambda runs inside a row. The neighbouring card content is moving the same way, from unclear `t.*` types to `ColumnScope`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. Since a button's content lambda runs in a row, the scope here is `RowScope`.

The fix is narrow. I swap the import, change the parameter type of `render`, and change the cast in `w`. The rest of `render`, with its variant and flag handling and the modifier building, does not touch the scope type, so it can stay as it is. I should confirm that `t0_2` really is `RowScope` and not some other scope. If it is not, the cast in `w` will fail at runtime. A test should render the text button and check that it composes without a `ClassCastException`.